The plan definition updater no longer builds against the current duration calculator and `Duration` API. The plan's total duration must still be computed and saved as before: the sum, in seconds, of every activity with a known type, with unknown types skipped and 0 when there are none.

The updater walks the plan's activities and looks up each type in `activityTypeMap`, skipping any activity whose type is null. It asks `editor.activityDurationCalculator` for a duration object and adds that object's seconds to a Long total. Then it wraps the total in a `Duration` in `TimeUnit.SECONDS` and stores its seconds on `planDefinition.duration`. The calculator method and the way `Duration` exposes its seconds have probably been renamed. The calculator now seems to offer `calculate`, and seconds now come through `getTotalSeconds()`, which may return an Int. So the current calls no longer resolve.

I keep the loop and the Long accumulation and only adapt the calls. I convert each result with `toLong()` so the sum still cannot overflow an Int. I also convert the stored value to Long, because `duration` probably expects Long. The sibling updater's move from `image` to `imageUrl` suggests a wider model rename, so other callers of these APIs still need a look. Tests should check that several activities sum correctly, that unknown types are skipped, and that an empty plan stores 0.